In CyronorActivity, the two places that put the Unity activity into picture-in-picture each build the params into a local variable that is used once and then dropped. Make these paths simpler to read, keeping the same aspect-ratio behaviour and the same Android version and feature guards.

Both picture-in-picture paths work the same way. The static helper takes a width and height, and the instance path takes the size of the Unity frame layout. Each builds a Rational from those values, builds a PictureInPictureParams with setAspectRatio, stores it in a local pipParam, and then passes that local to enterPictureInPictureMode. The local is never used again, so it only adds a line and a name. I will pass the builder's result straight into the call in both places. I am not pulling out a shared helper, because one path calls the method on a given activity and the other on this, and the guards around each differ.

Nothing else changes. The SDK_INT check against O, the FEATURE_PICTURE_IN_PICTURE check and the ratio inputs all stay as they are. A zero width or height from a layout that has not been measured yet behaves as before, since the Rational is built the same way. A test should check that entering PiP on each path still requests the same aspect ratio.